ThumbnailQuery compares criterion fields against bare integers: 0 for "no relationship", 0 for the OR boolean operator, and 0 through 12 in the switch that turns a relationship code into its display text. Anyone reading it has to know by heart which number means which relation, and if the codes in FieldCriterion ever shift, this class quietly shows the wrong labels or operators. Make this code use the named relationship and operator codes FieldCriterion already defines, so that it reads clearly and stays in step with that class. Behaviour and output text must not change.

In the criteria loop, ThumbnailQuery builds up to three field/operator/relation triples. For each criterion it checks `crit.relationship != 0` before calling `getRelationString`. For the second and third criteria it also picks the operator with `crit.booleanOperator == 0 ? "OR" : "AND"`. `getRelationString` then switches on the relation code, mapping 0 through 12 to strings from "No Relation" to "Non-Empty Field", with an empty string as the default. None of these numbers is explained where it appears. The meaning lives in FieldCriterion, which already has named codes for them: `NO_RELATIONSHIP`, `EQUALTO`, `CONTAINS` and so on up to `NONEMPTY_FIELD`, plus `OR` for the boolean operator.

The fix is to refer to those names directly. I could add a local comment table or private constants in this class, but that would be a second copy of the mapping that can drift from FieldCriterion. Referring to the owning class keeps one source of truth. I am also keeping the existing switch and ternaries rather than reworking the relation lookup into something else, because the goal here is readability with no change in behaviour.

There is a compile-time catch. Java `case` labels must be constant expressions, so every FieldCriterion name used in the switch has to be a `static final` primitive (int or compatible) initialised with a constant. If any of them is an enum value, a non-final field, or computed at runtime, the switch will not compile. I also need to check that the thirteen relation constants have distinct values, since duplicate labels fail to compile. More importantly, they must equal 0 through 12 in the same order the old labels assumed, or the displayed strings will silently move around. The same goes for `OR`, which must be 0. I'll confirm all of this in FieldCriterion before relying on it.

Some semantics stay exactly as they are. Any `booleanOperator` value other than `OR` still produces "AND", so an unexpected value keeps falling through to AND, just as it does now. An unrecognised relation code still returns the empty string from the default branch. The first criterion still takes no operator. Other places that compare against raw criterion codes would probably benefit from the same treatment and deserve a look, but this class is the scope here.

A test should pin down `getRelationString` for each named constant and check that it returns the same text as before ("Equals" for `EQUALTO`, "Does Not Equal" for `NOT_EQUAL_TO`, "Non-Empty Field" for `NONEMPTY_FIELD`, and so on), plus "" for an out-of-range code. It should also confirm that a criterion with `NO_RELATIONSHIP` leaves its relation string unset, and that second and third criteria with `OR` yield "OR" while any other operator yields "AND".